When two consecutive statements with the same tariff and zone get merged, the merged statement's paid time comes out wrong. The minimum-price allowance already taken off each part is stored back and then taken off a second time. Saved statement state has the same problem. Merged and restored statements should charge the correct paid time.

When statements merge, the code adds the previous statement's getPaidTime() to the current one's getPaidTime() and passes the sum to setPaidTime. The comment does not note that getPaidTime has already taken the minimum-price allowance. setPaidTime, though, expects the raw value, before any allowance. Summing the adjusted values and storing them means that on the next read the allowance is applied again, so paid time shrinks after every merge. StatementState copies statement.getPaidTime() into its paidTime field. Probably it is fed back through setPaidTime when restored, which is the same mismatch. I am adding getRawPaidTime() on Statement to return the stored field, and using it in both places. The code offers another route: change getPaidTime so it no longer subtracts. That would break the price calculations that rely on the adjusted value, so a separate raw accessor fits better.

Distance and time still go through their getters. Those truncate time and may zero paid distance, and the comment keeps saying so. Other callers that round-trip getPaidTime into setPaidTime still need a look. A test should merge two statements and check that paid time equals the sum of the raw values with the allowance applied only once. It should also save and restore a StatementState and check that paid time is unchanged.